The shared event streams in Globals have names that say nothing about what they carry. `primary` carries the remaining session milliseconds, and `lock` carries whether the VPN is connected. Readers of the countdown timer, the dashboard and the settings code have to trace emitters to understand them. The fields should be named for their meaning so the code explains itself.

Right now the countdown timer pushes each tick's remaining milliseconds into `Globals.primary`, after storing them in `service.P` and before calling `SessionClock.update`. When time runs out, it completes that subject and replaces it with a fresh `PublishSubject`. The dashboard status runnable emits TRUE or FALSE on `Globals.lock` depending on connection state; the dashboard load code subscribes to both subjects, and the settings presenter subscribes to `lock`. The names mislead: nothing about `lock` locks anything. I'm renaming `primary` to `sessionTimeLeft` and `lock` to `vpnConnected`. Renaming is the better option than adding comments at each use, because the field name travels with every reference.

Since `sessionTimeLeft` stays non-final and is reassigned on finish, subscribers that hold the old subject still see completion, so nothing changes there. `secondary` I leave alone for now. Every reference has to move, including the presenters' `retry(5)` chains. I should also grep for any other users before building. Behaviour is unchanged, so compiling is the real check. A test could assert that ticks still reach subscribers of `sessionTimeLeft` and that the subject completes and is replaced at finish.